MessageCenterPresenter's message-list request uses Gson and its JSON tree through single-letter class and method names (e, h, m, a_2, b, a) that are unclear and do not match Gson's public API. It also imports HttpCallback from the base module's old network package. The presenter should use the standard Gson types and calls and the callback's current package, so it builds against the normal library and can be read and maintained. What the view receives must stay the same.

Right now the callback for apiStores.getMessageList is typed on m. In onSuccess it calls b("list") on the result, which gives an h. It then deserializes that through new e().a(...), passing the type from an anonymous a_2<List<MessageBean>> subclass's b(). From how they are used, these names line up with JsonObject, JsonArray, Gson, TypeToken, getAsJsonArray, fromJson and getType. Going straight to those names keeps the logic as it is. The other choice is to type the callback as a List<MessageBean> directly, but that would mean changing what getMessageList returns and how the "list" key is pulled out. That is a wider change than a rename needs, so I keep HttpCallback<JsonObject> and the same parsing steps. The userType of 2, the page parameter and the onFinish reporting all stay as they are.

For edge cases, getAsJsonArray returns null when "list" is missing and throws if the value is not an array. fromJson given a null element returns null, so the view would get null. This probably matches what the old accessor did, but it is worth a look. HttpCallback's import moves to com.ixdatro.base.net.callback, and every other presenter using these names and that import has to move at the same time. A test should feed a result whose "list" holds two messages and check that getMessageListSuccess receives two correctly filled MessageBean objects.